The dimple makeup screen no longer builds against the shared editing APIs that its sibling screens (makeup set, freckle, lift) already follow. Pixel conversion no longer yields a whole-number value where spacing decorations and scroll offsets expect one. The list item's flag that separates the original entry from real dimple styles is now exposed under a different name. The seek bar configuration builder now takes track height and thumb radius through calls rather than assignment. Bring the fragment in line so the module compiles and dimple selection, intensity and seek bar behave as before.

Right now MakeupDimpleFragment passes the result of DimensionUtils.dpToPixels(7F) straight into EdgeSpacingDecoration. It also uses dpToPixels(75F) as itemWidth when working out the centering offset (screenWidth - itemWidth) / 2. Both places assume an integer. The other fragments now append toInt() at the same call sites, so dpToPixels probably returns a floating value. The decoration takes an int, and the offset feeds scrollToPositionWithOffset, so truncating with toInt() is the straightforward fit. The code comments give 75 dp at 3x density as 225 px and the offset as about 427 px, and truncating integer division matches that.

The click handler and the selection handler both branch on item.ready. The first gives a non-ready item an initial intensity. The second returns early for a ready item, after setting history state and JustCompare mode. MakeupSetFragment now uses isOriginal for the same "original item only offers compare and has no seek bar" decision. So I'll switch both branches to item.isOriginal and keep the same polarity. I take isOriginal to mean what ready meant here, but the item model still deserves a look to confirm that. The inline comments still say "ready", so they may be worth rewording.

The seek bar setup assigns trackHeight = 5 and thumbRadius = 10. LiftFragment now calls trackHeight(5) and thumbRadius(10) on the config builder, so I'll do the same and keep the values. The other properties (textSize, showSectionText, startX, endX, thumbX) are still assigned as before.

The remaining work is keeping the fragments consistent. Other files in the change move to isViewPrepared and to accessor calls. I haven't checked whether this fragment touches any of those elsewhere, so that needs a check once it compiles.

A test should pin down three things. The original item takes the compare-only path with no intensity set. A non-original item gets the resolved initial value and the 0–100 seek bar. The scroll offset for a 75 dp item is computed from an integer pixel width.